The Robolectric job tests (RewardsJobsTest and its siblings) label their KDoc and comments with job numbers such as "Job 18", "Jobs 21-24" or "JOBS.md 9-16". A reader who doesn't have that numbered list open can't tell what a label refers to. The labels also go stale whenever the list is renumbered or reorganised, and some of these comments already point across to other test classes by number. Each comment should say in plain words what its test covers, so it reads correctly without the job list and stays correct if the list changes.

In RewardsJobsTest the class KDoc says "Jobs 18, 20 and 25 (leaderboard, the coins store, ask a doubt)" and points to "Job 19's rewards and gift box" in ChallengeJobsTest. The signUp helper's KDoc calls itself "the server side of job 3". The KDoc for the leaderboard, store and Ask a doubt tests each opens with "Job 18:", "Job 20:" and "Job 25:". The sibling classes follow the same pattern: ProfileAndClassesJobsTest uses 21–24 and mentions Job 17, LearnJobsTest uses 9–16, and LoginAndDemoJobsTest uses 2–8. Every label is a pointer into an external numbered list. The prose after each number already describes the behaviour, so the number adds only coupling.

The fix is to drop each number and keep or lightly reword the descriptive text. In the class KDoc, the parenthetical list of feature names becomes the subject of the sentence: "The leaderboard, the coins store and ask a doubt from the splash…". The cross-reference becomes "The challenge's rewards and gift box are in ChallengeJobsTest". In signUp, "job 3" becomes "the phone sign-up", which names what that server call is for. I could instead keep the numbers alongside the descriptions. That still leaves the comments vulnerable to renumbering, so I remove them entirely. Where a sentence started with "Job N:", the next word needs a capital.

The same pass has to run across the other job test classes so that no file mixes numbered and unnumbered comments. That includes the "JOBS.md 9-16" mention in LearnJobsTest and the "Jobs 2-8" opening in LoginAndDemoJobsTest, which becomes "The login and demo jobs". Further files are probably affected too, and I should search the test sources for any remaining "Job " or "JOBS.md" references. This is comment-only: no test names, assertions or helper behaviour change, so the existing tests should run exactly as before and no new test is needed. The only check is that everything compiles and the suite still passes.